The QR code payment screen no longer builds against the shared payment, member, CVV, navigation and helper APIs it depends on. Those collaborators have renamed methods, properties, parameters and view ids, and this activity still calls the old names. The screen needs to use the current API surface again while behaving exactly as it does now: the same payment-source picker, CVV prompt, 3-D Secure check and fallback, and the same encrypted QR payload and tracking event. Until then the module cannot compile, and users cannot pay by QR code.

QRCodePayActivity hosts a payment-source fragment. When a source is picked, it builds a PaymentEmitter. For a CreditCard whose CVV is "0" or that forces 3DS, or a CreditCardV2 with CVV "0", it asks for the CVV. It then submits through the view model's check3DSRequired, and it shows the QR code, either directly or after 3-D Secure. The QR payload comes from AccessSafeLogicHelper.encryptPaymentDataV3. Its inputs are the amount, formatted with Locale.ENGLISH, the emitter's legacy type and id, the member's phone number and id, the CVV with a flag set when the CVV is three characters long, and a transaction date computed once, lazily.

The problem is drift, not logic. The collaborators now expose different names. The helper's date function is getDate2, and cypherData has become encryptWithPublicKey. PaymentEmitter exposes legacyEmitterType and legacyEmitterId. CreditCard's isForce3ds is a property, not a function. The fragment's reset is clear(). The member model uses mobileNumber and id. The source's type is meansType. The 3DS flow now lives on navigator.paymentNavigator.validate3DS, with onSuccess and failureCallback. check3DSRequired takes meansId and secure. The error-visibility setter is the errorsVisible property. The layout's header now sits under container.layoutHeader, and the card container id is fragmentContainerCardView. The CVV helper's prompt is askForCvv, which this activity already calls, so that part already matches.

I'll do a straight rename at each call site and leave the control flow alone. I could add adapter shims that keep the old names alive, but that just moves the drift into one more place that someone has to maintain. Inlining the new names keeps the activity aligned with the other screens that are being moved to the same surface.

Some renames carry meaning, and I have to check them rather than assume. The picker params swap isHidePending = false and isHideAlone = false for pendingEnabled = true. The pending flag is inverted, which matches. But there is no longer anything that corresponds to isHideAlone, so I need to confirm that the default for showing a lone source in the new params is still to not hide it. Otherwise the picker would change. I also want to confirm that getDate2 produces the same string getFormattedDate did, since that date goes into the encrypted payload. The same goes for encryptWithPublicKey on the CVV: its output should be what the backend expects in the secure field. The argument order into encryptPaymentDataV3 has to stay exactly amount, emitter type, emitter id, phone, recipient id, CVV, has-CVV flag, then date, because the helper joins them positionally. mobileNumber and id need to be the same values that phone and recipientId were.

The other pieces are mechanical. The header back-click keeps calling supportFinishAfterTransition. The CASH_OUT branch and the caller-supplied-source branch keep hiding the card container, now under its new id. The tracking bundle keeps the key "payment-type", and its value comes from meansType.toString(). I should check that this renders the same strings the analytics side already expects. The 3DS error path and failure callback still cast the selected source to CreditCard before reading isForce3ds, exactly as they do today.

The first test is that the module compiles. Beyond that, a test should pin down four things. A CreditCard with CVV "0", or one forcing 3DS, triggers the CVV prompt and then submits with legacyEmitterId. Non-card sources go straight to the QR code. When 3DS fails for a force-3DS card, the screen shows the mandatory message rather than the QR code. The encrypted payload receives the member's mobile number and id in the phone and recipient positions, and it includes the CVV only when its length is three.